The welfare header's "可兑 … 元红包" line is built through SpanUtils calls named with single letters, such as a, G, t and p. Nobody can tell at a glance what each call does. Rewrite this line with the library's readable method names so the span styling is clear, and keep the rendered text exactly as it is.

In ListTopDelegate the red-packet label on holder.binding.r is assembled with SpanUtils. The chain appends "可兑" in white, then the pre_exchange_amount value at font size 16 with the dp flag, then applies t and the #FFEA00 colour, then appends "元红包" in white and finishes with p. The names a, G, t and p are unclear. From the way they are used, a probably appends, G sets the foreground colour, t makes the text bold and p builds the result. setFontSize is already readable. The comment above the chain describes the structure but the calls don't match its wording.

I'll map each call to its readable counterpart: append, setForegroundColor, setBold and create. Ordering and arguments stay as they are, so every span still applies to the same segment. Other adapters that use the same chain, and the renamed utilities and listeners they depend on, are being changed the same way. I still need to confirm that the SpanUtils version on the classpath exposes these names. A quick check should show the amount still rendering bold and yellow at 16dp, with white text on either side.